The personal page, the app settings screen and the about screen cannot get data bindings. The data-binding mapper only knows the login and password-change layouts. Inflating frg_my, act_app_settings or act_about through DataBindingUtil returns no binding. Those three screens should get their bindings so they can render.

Today the mapper's getDataBinder checks the layout id against R.layout.act_login and R.layout.act_psw_change only. Every other id falls through to null. The new about activity calls DataBindingUtil.setContentView with R.layout.act_about and then uses binding.toolbarMain right away. A null result would fail at that point. The personal page (frg_my) and the settings screen (act_app_settings) have the same gap.

The fix is to add three more branches to the existing if/else chain. frg_my maps to FrgMyBinding, act_app_settings to PrivacySettingsBindingImpl, and act_about to AboutBinding, each built with the component and view as the current entries are. Settings must use the Impl class because that is the concrete subclass of PrivacySettingsBinding. For the about layout I want AboutBinding, which is probably the concrete class behind the abstract ToolbarBindingBase, and that still needs a look.

Unknown ids should keep returning null. A test should check that each of the three layouts inflates to the expected binding class, with its view fields set.